The MapRulesTest helper that builds a ChannelsActivity for Mia leaves behind map pins from channels already answered, such as other tests' channels at 0, 0. These stray pins make the test's expectations about pins depend on test order. Each test should start from an empty set of pins.

The helper registers and signs in "Mia" with Backend, builds a ChannelsActivity through Robolectric, clears the JsonTaskPool queue, then calls setDomain on the screen. Clearing the queue drops pending requests, but any responses already handled have already put pins into the activity's private "pins" list. Other tests create channels at 0, 0, so those pins show up and break assertions about which pins the rules produce.

ChannelsActivity probably has no public way to reset its pins, and I want to keep this fix inside the test file. So I reach the private "pins" field with reflection: getDeclaredField, setAccessible, then clear the list, cast as List<?>. This has to happen after the queue is cleared and before setDomain, so only pins from the domain under test remain. The test should check that the pins come only from the set domain, whatever ran before it.